The pickup-point map presenter gets its filter and pickup-point streams through getter-style method calls on the model. The model's data sources are being exposed as properties instead. The presenter should read them that way, so the checkout map module compiles and behaves as it does now.

Today CheckoutPvzMapPresenter calls model.getFilterSource() in loadFilter and model.getMapSource() when it loads pickup points after moving the camera. It subscribes on Schedulers.io, observes on the main thread, and stores the results in deliveryTypesDisposable and pvzDisposable. The model is being reshaped so these streams are Kotlin properties, probably vals with custom getters, or converted from a Java class with matching getters. So the call sites should use filterSource and mapSource. If the model still exposed Java-style getters, Kotlin would accept both forms, so the switch is mostly about consistency. If the methods go away, the old calls break the build.

I'm keeping the scheduler chain, the subscribeBy handlers and the disposable fields as they are. One thing to check is whether the property builds a fresh Observable on each read or caches a single one. Repeated calls to loadFilter or the map load must still start a new request each time. Other callers of the old getters, including tests or mocks that stub getFilterSource and getMapSource, need updating. A presenter test should confirm that each load subscribes once and sends results to viewState.